The combo definition classes keep their parallel tables in fields with numbered names such as names2 and ranges2. The number says nothing about what the table holds, and it is easy to mix up between classes. Give these fields descriptive names so the code is easier to read and maintain. Loading and clearing must behave exactly as before.

BallComboDefinitions holds two private parallel tables, names2 and ranges2, alongside the interruptible flags. The constructor passes them to loadNames and setRanges, and clear() nulls them. The suffix "2" only marks that other subclasses use names3, names4 and so on. A reader has to open each class to learn what a table holds. I'll rename them ballNames and ballRanges, following the pattern used for the replay and move tables elsewhere. I'll also update the javadoc that refers to names2 at the same index. The interruptible field keeps its name, because it is shared or inherited, and the classes that fill it read it under that name.

Since both fields are private here, the only references are the constructor, clear() and that comment. Nothing outside the class needs to change for this file. The protected names4 in MoveDefinitions is different, because MoveCategoryDefinitions reads it, so that rename has to reach the subclass too. Behaviour must not change: the arrays are untouched, so ids still line up. A test should check that names and ranges load in the same order and that clear() still nulls all three tables.